Several activities gate platform features on bare API level numbers: 21 for setting the status bar colour, 21 for the shadow drawable and the floating action button size, and 19 for scheduling an exact alarm. A reader has to remember which Android release each number stands for, and the same checks are repeated in other screens. These version checks should say which Android release they mean, so the intent is obvious at a glance and lint and IDE tools can follow them. Behaviour on every device must stay exactly the same.

In AddScheduleMessage the code compares Build.VERSION.SDK_INT against literal 21 in three places. It sets the window status bar colour at 21 and above. It builds a combined shadow drawable below 21. It sizes the floating action button frame at 56 on 21 and above and 60 otherwise. It also compares against literal 19 when choosing between alarmManager.setExact and alarmManager.set. The logic is correct, but the bare numbers hide which release each gate refers to. The same literal-21 status bar check appears in AddMessage and EditActivity.

My plan is to swap each literal for the matching named constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These constants are compile-time values equal to the literals, so the comparisons, the >= and < operators, and the branches stay as they are. I don't want to pull the checks into a helper or a shared flag. The checks are short, the edit should stay mechanical, and a helper would be more new surface than the gain is worth. I'll keep the comparison direction of each site exactly as it is: the shadow-drawable branch uses < and the others use >=. The createFrame call checks the version twice in one expression, and I'll update both.

The other activities with the same literal-21 check, AddMessage and EditActivity, get the same treatment so the codebase reads consistently. Other literal SDK checks elsewhere in the project probably exist and are worth a search. No real test is needed since the compiled values don't change. A quick check should still confirm the alarm on API 19+ uses setExact, the FAB stays 56dp on Lollipop and up, and the status bar colour is still applied there.